The legacy card payment screen no longer builds or behaves correctly. It still refers to the old names of the base fragment hooks, the payment and basket view model states and their fields, the installment and confirm-result models, the totals adapter and the web-view navigation. The screen should work against the current project again. It should show installment options once they load and open contract pages in the web view. It should alert on payment and confirm errors, and show basket totals in its bottom sheet. Card-form behaviour should not change.

Today PaymentFragment overrides `layoutId` and `setupViews()`, observes `basketViewModel.basketState` and switches over `PaymentViewModel.State`, `PaymentState` cases such as `ConfirmSuccessState` and `InstallmentsLoadedState`, and `FastDeliveryState`. It reads `isSuccess`, `orderId`, `isThreeDSecure` and `threeDSecureData` from the confirm result, and `text` from an installment option. It calls `loadContract` and `loadInstallments`. The base fragment and view models now expose `layoutResId`, `init()`, `basketData`, `ContractState`, `ConfirmResult`, `getContract` and `getPaymentInstallment`, so none of this lines up. My job is to retarget each reference without changing what the form does.

For the payment states, `OnSuccess` carries a confirm with `success`, `orderCode` and `redirectUrl`. There is no separate 3-D Secure flag any more, so I treat a non-null `redirectUrl` as that case. The inner `threeDSecureData` check collapses into the same `redirectUrl` test. It is redundant, but it keeps the structure readable. Both branches still only call `toInt()` on the order code and do nothing with it. `OnData` now holds `installments.installmentInfoList`, and the picker labels options by `label`. I keep the `!!` there as before, though it probably deserves a later look. The `PaymentState` hierarchy also has a `CompletedState`, so the `when` needs an empty branch for it to stay exhaustive. `OnError` still carries a message for the alert.

The confirm-result error is the trickiest part. `ConfirmResult.OnError` no longer carries a ready message but a `data` payload. I cast it with `as? Throwable` and pass it to the helper `com.microsoft.clarity.ik.j.a(context, throwable)`. The name is unclear, but that helper turns a context and a possibly-null throwable into user-facing text, and the nullable cast keeps a non-throwable payload from crashing. How it handles null still needs checking. The order stays as it is: `confirmResult` goes back to `ConfirmIdleResult` before the dialog is built, so a rebuilt view does not show the alert twice.

Several imports now point at types under other names. The totals adapter, the installment model and the web-view directions are aliased back to the names the fragment already uses, which keeps the body readable. The web-view directions now take a `type` argument, which I pass as null. A contract without a URL still causes no navigation. Basket totals come from `BasketState.OnBasketData` via `basket.totals` rather than `Loaded` and `items`. The expiry view is a `BTEditText` that exposes `text` as a property, so both the restore path and the dialog's positive action assign it.

A smaller alternative would be compatibility shims in the view models or the base class. That would spread the old vocabulary back into shared code that other screens use. So I adapt this one consumer instead. Alongside it, `payment_fragment` needs a `PaymentFragmentBinding` with the views the fragment touches, registered in the databinding mapper. The bottom sheet needs a callback, which can do nothing here because this form has no backdrop. `PaymentViewModel` needs a `paymentConfirm` entry point that charges the basket total with the chosen installment count, falling back to 1.

Tests should pin down several things. Month 3 and year 2031 render as "3/31", both on restore and after the picker. Tapping the installment row does nothing until `OnData` arrives. A contract with a null URL does not navigate. A confirm error resets `confirmResult` to idle and shows one non-cancelable alert. `OnBasketData` submits its totals list to the adapter, and `CompletedState` triggers nothing.